The invoice-scanning code no longer compiles. Several conversions between invoice models, scan items and part-detail forms pass named arguments the target constructors do not declare. The conversions need to match the current constructors so the invoice review flow builds and keeps carrying the same values.

InvoiceItemModel converts itself into a scan item, probably InvoiceScanItem, using the arguments description, flagReason and status. The scan item that PartDetailModel builds declares partDescription, flagReasonID and invoiceScanItemStatus instead. Kotlin named arguments must match the parameter names exactly, so this call fails to compile. The same drift exists elsewhere. InvoiceItemModelFactory and PartDetailModelFactory pass names such as receivedQty, partDescriptionRO, title and defaultValue, which the constructors no longer take.

I rename the arguments at each call site to fit the constructors. I don't add aliases or secondary constructors, because the constructors already use the newer names and keeping both sets would hide later drift. The values themselves stay the same. partDescription still falls back to an empty string, and partType still falls back to the account name and then "Other". A test should convert an InvoiceItemModel to a scan item and back through the factory. It should check that the flag reason and status carry over and that isFlagged follows whether a flag reason is present.